The lesson-wide shared ViewModel factories, the lesson item container one among them, are typed against unclear short names like tm.b_2, ym.a_2 and ja.a_2. Nobody reading them can tell that they are a Dagger factory, a provider and a null check. I want these factories written against the real Dagger and javax.inject types, so their contract is obvious and matches the rest of the DI code. Behaviour must stay the same.

Right now LessonItemContainerAltViewModelFactory implements tm.b_2<LessonSharedViewModel>. It holds its fragment and ViewModel providers as ym.a_2, and it checks the result with ja.a_2.g(viewModel). From how they are used, these are almost certainly Factory, Provider and Preconditions.checkNotNullFromProvides. The class overrides get(). It calls get() on the fragment provider and passes the ViewModel provider through without calling get(). It checks the provided value for null. So I'll write the real names in place of the unclear ones: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. The logic stays as it is. It calls requireActivity(), which still throws IllegalStateException when the fragment is detached. It scopes the ViewModelProvider to the activity and passes ViewModelProviderFactory(provider). It returns the LessonSharedViewModelImpl typed as LessonSharedViewModel.

The sibling factories for pronunciation, chatbot, YouTube chooser, drag and drop and the container ViewModel follow the same pattern, so they get the same rename. I'm using fully qualified names rather than imports so each change stays local. Because the static method's parameter type changes, I need to check that callers pass a javax.inject.Provider. ViewModelProviderFactory's constructor also needs a look to confirm it accepts that type. A test should confirm two things. First, the factory returns the same activity-scoped instance the exercise fragments get. Second, a detached fragment still throws IllegalStateException.